The topic-search screen no longer builds against the current topic API and comment event registry. The hot-topic list, followed-topic list and topic-selection notification are now reached under different names. The fragment must compile again and behave as before: it loads hot and followed topics, tells listeners which topic was picked, and closes the host activity.

VSearchFragment calls topicApi.getHotTopicList(pageIndex, pageSize) and topicApi.getFollowTopicList(). When a followed or hot topic is clicked it calls CommentEventRegistry.notifyTopicSelected(stid) and then finishes the VSearchActivity. The topic API now exposes these operations as getHotTopics and getMyTopics, and the registry's selection method is dispatch. The sibling VSearchTopicView and UserCommentHolder are being moved to the same names, so the fragment is the odd one out. The simplest fix is to rename the call sites. Keeping the old names around as wrappers would leave two spellings for one operation. The request and callback types, HotTopicListBean and FollowTopicListBean, stay the same, so the subscribe blocks need no changes.

Behaviour has to stay exactly as it is. Cancelling the previous request before issuing a new one stays. The fragment keeps notifying even when the stid matches the current topic, and both notifies and finishes only when getActivity() is non-null. That differs from VSearchTopicView, which sends the event only for a different stid, and I should not copy that rule over. I should probably check for any other callers of the old names. A test should confirm that choosing a topic makes dispatch receive its stid and finishes the activity.